UserProfileActivity is hard to read in several places because local variables carry meaningless numbered names: permission1, permission2 and permission3 in the group-permission observer, userModel1 through userModel4 across the click handler branches, and a redundant progress2 copy in the scroll/status-bar code. A reader cannot tell which permission belongs to the viewer and which to the viewed user without tracing the bean fields. I want these locals renamed to say what they hold, and the pointless copy dropped, with no change to behaviour. This is cleanup to make later work on the profile screen less error-prone.

Right now the observer on the group-permission LiveData reads userGroupPermissionBean.mine into permission3, then reads userGroupPermissionBean.other into either permission1 or permission2 depending on the branch. The numbering has nothing to do with meaning and is even out of order, so a reader has to go back to the bean to learn that permission3 is the current user's role and the other two are the target's role. The logic is this. If mine is 2 and other is 1, the super_manager_enter view is shown. If mine is 3 and other falls in 1..2, the same view is shown.

In onClick, four branches each fetch viewModel.userModel.value into userModel1, userModel2, userModel3 and userModel4. These are the following_label/following_num branch, the chat branch, the user_id copy branch and the super_manager_enter branch. Each is a separate when branch with its own block scope. That means they can all just be called userModel without shadowing one another, and the suffixes add nothing.

I'll name the two permission locals minePermission and otherPermission so they match the bean fields. otherPermission is declared in both the == 2 and == 3 branches. Each declaration sits inside its own if block, so using the same name twice is legal. The other way is to hoist otherPermission above the if chain. I'd rather not do that, because it changes when the bean field is read: it would be read even when mine is neither 2 nor 3. Keeping the reads where they are leaves the structure unchanged.

One thing I need to check is that minePermission as a local does not clash with anything important. The activity refers to viewModel.minePermission in the super_manager_enter branch. That name is always qualified with viewModel, and the observer lambda is a different scope, so the local doesn't collide. I should also make sure that no other local or property called userModel is in scope inside onClick that the new locals would shadow. A plain property of that name on the activity would probably only draw a shadowing warning, but I'll confirm.

In the status-bar code, progress2 is just val progress2 = progress, and it is captured by the anonymous Runnable posted to title_bar_container. It looks like it was introduced to freeze the value for the closure. I still need to check how progress is declared. If it is a val, or a lambda or function parameter, it is already effectively final and Kotlin captures it fine, so the Runnable can compare progress >= 0.5 directly and the copy can go. If it were a var that gets reassigned after the post, I'd keep a snapshot. From what I can see it is used unchanged just above in the color computation, which suggests it is not reassigned. With the names settled, nothing outside this file needs to change.

Since this is meant as a pure rename, a test should pin down the existing behaviour. super_manager_enter becomes visible for mine 2 with other 1, and for mine 3 with other 1 or 2. It stays as it was for any other combination, and also when succeed is false. The click paths should still pass the same user id to DMGT.openUserList, the clipboard copy and the manager URLs, and the same user model to openChatRoom. The light status bar should still switch exactly at progress 0.5.